The edit-feed screen does not edit a real feed. It opens with an empty form, and saving only puts the feed into a local cache, so nothing reaches the server. It should load the feed at the URL it was opened with, show that it is loading, and then show either the feed or the load's error. Saving should send the edit back to the server and report whether that worked. Separately, entering a valid invite code should take the user on to that invite. Today it only records the invite.

Right now EditFeedViewModel takes a SavedStateHandle and a caching.FeedCache. Its formState starts as an empty EditFeedState. The test in FeedTest builds the view model with no arguments and sets a LoadedFeed into the state by hand. It runs the save action and then checks that the feed landed in the cache under "feeds/1". The test also shows that saving with no feed throws IllegalStateException, and that a blank name gives the required-field error without launching a job. None of this touches the server. A user who opens the screen for an existing feed sees nothing, and a save is lost outside the process.

The screen already has a natural argument: EditPlaylistDestination carries the URL. So the view model should read its navArgs from the handle and start with loading = true and feedUrl set to that URL. In init it launches on viewModelScope, fetches the URL through FeedRepository, parses the result with FeedParser, and replaces the state with the parsed feed. On any exception it keeps the URL and sets error to Errors.wrap(e). I considered keeping the cache and filling it lazily. But the cache would still be the source of truth for saves, which is the problem itself, so the cache parameter goes and the repository replaces it. The save path in SaveBlock also has to send the feed to the repository. It should set saved to true on success, or to false with the error on failure. I still need to look at that block and at the container wiring, which must now supply the repository and parser instead of the cache.

For the tests, I'm replacing the cache-based section with a helper, editFeed(url). It builds the view model with an EditPlaylistDestination, asserts loading is true at first, and waits for loading to clear. The main test serves {"info":{"name":"News"}} at feeds/1 and asserts the whole loaded state. It checks that a blank name still gives the required-field error with zero jobs. Then it saves "Science" and waits for saved to become non-null before asserting it is true. Finally it opens a fresh view model on "feeds/1" and expects "Science". That last step proves the edit went to the server and is not just held in memory. The fresh load uses the relative "feeds/1", so the repository probably resolves relative URLs against the server's base. I should confirm that.

The failure edges matter. A missing feed should leave feed null and show "HTTP 404" as the error text. Saving with no feed should still throw. A save of a real feed to the missing URL should end with saved false and the error "HTTP 404". A later load there should still 404, which pins down that a failed save stores nothing anywhere.

The invite-code flow changes alongside this. MainActivity now opens the code-entry screen with the code typed in and swaps to accept-invite when that screen navigates. So CodeEntryViewModel must emit a navigation to AccountRepository(SchoolUrl(server.url()), "T-INV") when the code resolves. The test waits on events rather than on the invite field, and asserts the nav target.

Then it edits the code to "BAD" with copy, so the old invite is carried into the next lookup. After the failed lookup it expects the whole state to equal CodeEntryState("BAD", error), with the invite cleared. It also checks that the error text reads "Invalid invite code" and that there is still exactly one navigation. This guards against a failed lookup either keeping the stale invite or navigating a second time.